Toast calls across the app go through a helper reached via the `com.google.android.gms.internal.measurement` package (as `zzbe.toastFromMainThread(context, res)` and similar), so a small UI utility hangs on an unrelated library's internal API. Toast helpers should come from the app's own code and keep today's behaviour.

In the section adapter, the "notifications off" bottom-sheet item appears in two branches. Both first call `PreferenceHelper.addToIgnorableNotificationChannel` and then show the `notification_settings_off` toast through `zzbe.toastFromMainThread(root.context, ...)`. That name is unclear, and the import ties this adapter to a package inside the measurement library. I'll import `toastFromMainThread` from the app's `tm.jan.beletvideo.ui.extensions` package and call it as a Context extension: `root.context.toastFromMainThread(R.string.notification_settings_off)`. The extension form reads better at the call site and fits the other callers, which are moving to the same style.

This is not only about this file. The profile sign-out handler, the main activity's back handler, the auto-rotation click listener, the channel fetch error path and the QR-scanning activity (it also uses `toastFromMainDispatcher`) all need the same import swap, and `Utils` needs the import added. The extension itself probably still needs a look to confirm it posts to the main thread the way the old helper did, because these click handlers may run off the main thread. For a check, tapping either item should still show the same message and still add the uploader to the ignored channels.